In the memory game, pressing reset right after a missed pair goes wrong. The old miss still turns cards face down once its delay runs out, so the first card a player turns on the new board can flip back by itself. Reset should start a board with nothing left over from the old one.

When two cards with different names are turned, the board goes into state 3. Probably a delayed callback is then queued that turns both cards back. Reset builds a fresh deal but seems to leave that callback pending. When it fires, it acts on the new board and clears a card the player has just turned, so cardStates[0] drops from 2. I could check inside the callback whether the board is still in the miss state. But the new board may reach state 3 again before the old callback fires, so that check is weak. Cancelling the pending callback when reset runs, or tying each callback to the deal it belongs to, fixes the cause.

The test needs a real miss. It opens level one and picks a card b whose name differs from card 0. It turns cards 0 and b and asserts state 3. Then it resets, turns card 0 on the new board, runs idle(1) and asserts that cardStates[0] is 2. Other paths that end a board early, such as leaving the screen, probably need the same cancelling.